The feature-list presenter and the small callback classes it chains together still refer to RxJava's function and consumer interfaces through the short, opaque names `io.reactivex.c.g` and `io.reactivex.c.f`. Nearby presenters already use the readable public names. Bring the vote-submission and feature-list loading code in line by using the standard `io.reactivex.functions.Function` and `Consumer` types. The code becomes readable, consistent across the codebase, and resolvable against the public RxJava API. No behaviour should change.

Today `submitVote` chains the vote call through `VoteSubmitter`, `VoteApplier` and `TrueFilter`, casting each to `io.reactivex.c.g`. The feature-list load writes the fetch time through `ListCacheWriter`, cast to `io.reactivex.c.f`, and merges local votes through `ReportListLoader`, again cast to `c.g`. The callback classes implement those same short-named interfaces. Other presenters such as the translations, contacts and dialog code are already moving to `Observable.just`, `ObservableSource`, `doOnNext`, `Function` and `Consumer`. This presenter is one of the last places still tied to the cryptic names.

In this file I only swap the cast targets to the fully qualified `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I keep the call order exactly as it is: submit, time out, save the vote locally, adjust the cached counts, map to true. That ordering is documented in the comments and matters. The casts stay, rather than being dropped for lambdas, because the helper classes are written as raw-typed implementations. Removing the casts would probably force generic signatures I don't want to touch here. The `l.a` and `l.b` assertion calls remain. The `kotlin.e.b.l` imports in the helpers look like a separate concern.

Changing only this file would not compile. `VoteSubmitter`, `VoteApplier`, `ReportListLoader`, `TrueFilter` and `ListCacheWriter` must implement the new interfaces. The anonymous inner mappers must become `Function` implementations, and any `l.a(it)` calls must become `Observable.just(it)`. After that, tests should pin down two things. A successful vote emits true and updates the stored counts, while a null `votedUp` passes through unchanged. A cache read does not refresh the fetch time, while a network fetch does.